An uploaded image's details from the server are mapped into a dedicated typed class, yet no caller reads any of its fields. The upload result should keep those details exactly as the server sends them, so that unused model code can go and changes in the server's shape cannot break parsing.

Today UploadImage, which extends UploadFileResult, declares fileImageInfo as an UploadImageInfo, and getFileImageInfo returns that type. Gson therefore binds the server's nested image object field by field into a class whose fields nobody uses. I keep the value as a raw Gson JsonObject instead. That holds what the server sent without modelling it, and it stops UploadImageInfo from tying this entity to a fixed shape. I would rather not just delete the field, because that drops data a caller might later want. A short doc comment on the field records why it is untyped.

Other work follows from this. Every use of getFileImageInfo needs checking so that it compiles against the new return type. UploadImageInfo can probably be removed if nothing else refers to it, but that still needs a look. On edge cases: if the key is missing or null, the field stays null, the same as before. If the server ever sends a non-object value there, binding to JsonObject would fail. A test should parse a sample upload response and check three things: the nested object comes through intact, the other fields such as fieldName and fileName still bind, and a response without fileImageInfo leaves it null.